The process-wide player singleton, PlayerManager2, has a name that says nothing about its role. The "2" reads like a leftover version suffix and makes it easy to confuse with PlayerManager. Callers across the circle and timeline screens should refer to it by a name that makes clear it is the one shared player. Behaviour must stay exactly the same.

This activity calls PlayerManager2.getInstance().stop() in onCreate, before setContentView. It calls it again in the teardown method, right after removing pending callbacks from the handler. That way nothing keeps playing into a view from another screen. The class itself is a lazily created, double-checked singleton that holds one TVK media player and binds a view on each play() call. The plan is to rename the class to SharedPlayerManager, which describes it as the single shared player. Keeping an alias or wrapper under the old name would keep the confusing "2" alive.

A rename like this is only safe if it is complete. The class file, its private constructor, its static instance field, its getInstance return type and its synchronized lock all have to change. So do the imports and call sites in CirclePrimaryTopView, HomeTimelineActivity, CommonTimelineFragment, FeedListAdapter, CircleVideoListAdapter and UserTimelineActivity, and in this activity. I still need to search the project for any other references, including reflection or string uses. No new test is needed. The build compiling, and stop() still being called at both points here, are what confirm it.